Dialog code looks up localized titles and messages with bare integer group IDs. WSOptionPane.loadDefaultTitles, for example, uses 6 for labels. Nobody reading these calls can tell which resource bundle group is meant, and a mistyped number fails silently by showing the wrong text. The lookups should name their bundle group explicitly, and what users see should not change.

Today loadDefaultTitles fills titleError, titleInfo, titleWarning, titleConfirm and titleInternalError by calling WSConfig.getTitle(6, key, true). The 6 is a magic number. Elsewhere in the dialog and util code the same pattern uses 2 for buttons, 3 for dialogs and 4 for messages. I want named constants in the config package instead of literals, so I'm putting them in a WSBundleConstants class next to WSConfig: GID_LABELS, GID_BUTTONS, GID_DIALOGS and GID_MESSAGES. I'm not changing getTitle to take an enum, because that would ripple into every caller and into WSBundle. Constants that keep the int signature give readability without touching the lookup path.

Each constant has to equal the literal it replaces, otherwise titles silently resolve from the wrong bundle. This is a mechanical sweep. WSHlaseni, WSAboutDialog, WSInputParamController, WSGUIPanel, WSFindForm, WSQueryForm, WSStaleStateSolver and probably more callers need the same swap plus an import. A small test should assert that each constant's value matches its old literal, so the keys still resolve to the same strings.